When an image is loaded with a bitmap callback, the callback is told the bitmap was adjusted whenever the adjust option is on, even if the view had no size yet and the image was decoded at full size. Callers need to be told whether the adjustment actually happened so they can react correctly.

Right now the task passes options.adjust straight to bitmapCallback.onBitmapLoaded. That flag only says that adjustment was requested. The decode path scales the bitmap only when options.adjust is true and imageView.getWidth() and getHeight() are both greater than zero. If the view has not been laid out yet, the width or height is zero, so decoding skips the bounds pass and sample calculation. The callback still gets told the bitmap was adjusted, and a callback that trusts that value can handle the unscaled bitmap wrongly.

I'll add a boolean field, adjusted. It starts false, gets set inside the branch that really does the sampled decode, and is the value I pass to the callback. I'm not changing options.adjust itself, because it is a shared default and should keep describing the request. There are probably other decode paths, such as a cached bitmap, that never set the field, and they should report false, which is correct. A test should cover three cases: a zero-size view with adjust on reports false, a sized view reports true, and adjust off always reports false.